In BaseLoadActivity, the protected field `loadingDialog` holds a `LoadingDialogFactory`, not a dialog. The name is misleading next to the private `dialog` field, and subclasses calling `loadingDialog.create(...)` read as if a dialog creates itself. The field's name should say that it is a factory.

BaseLoadActivity builds a `LoadingDialogFactory` in `onCreate` and keeps it in a protected field called `loadingDialog`. `showLoading` dismisses any `dialog` that is still showing, then asks that factory for a new one through `createDialog(msg)`. So the class has two dialog-sounding fields, `loadingDialog` and `dialog`, and only one of them is a `Dialog`. Subclasses make it worse. BankVerifyActivity calls `loadingDialog.create(success, trace, listener)`, which looks like a dialog method but is really the factory's.

I'm renaming the field to `dialogFactory` instead of renaming `dialog`, because `dialog` is accurate and private. The comment in `onCreate` already calls it "this factory". The field is protected, so every subclass that touches it has to change too. BankVerifyActivity is one, and other BaseLoadActivity subclasses probably need a search. Behavior doesn't change, so compiling all subclasses is the real check.